The callback overrides in LeaveGameDetailAction and the other HttpCallback users name their parameters inconsistently, with names like code, type, id, ef and totalPage. The same position means different things from one file to the next. Each override should use the same meaningful parameter names, so readers can tell what each argument carries.

In LeaveGameDetailAction, onSuccess takes (code, bean, type) and onError takes (msg, throwable, type). Other HttpCallback subclasses name the first and third Int parameters differently again, for example statusCode/extra, ef, id or totalPage/arg. Here code sits in the first position, yet elsewhere the result code seems to be the third argument. That invites misreading. I'll rename to onSuccess(page, bean, code) and onError(msg, throwable, code), matching the convention the other call sites are moving to. The HttpCallback declaration itself still needs a look to confirm those are its names.

Neither body reads the renamed parameters. The success path calls disLoading and then stops the VPN service and the speed session. The error path calls disLoading and finish. So behaviour is unchanged, and I only rename rather than add logic. Kotlin warns when an override renames parameters away from the supertype, and callers using named arguments would bind wrongly, which is another reason to align the names. A test isn't really needed beyond compiling and checking that the overrides still resolve.